Long notifications break the frames sent to the watch. Each length in a notification frame takes one byte, but a title or message longer than 255 UTF-8 bytes is still copied in full. The length byte then announces only the low 8 bits of the real size, so the device misreads everything after it. Posted and removed notifications should both arrive as well-formed frames, with over-long text shortened and no character split in half. Separately, once the listener service is destroyed, notifications still waiting to be processed should be dropped, not sent after the service has let go of its bindings.

Today both frame builders in NotifyBarService_common, the posted one and the removal one, take packageName, title and message as raw UTF-8 bytes. They write each length as (byte)(length & 0xFF) and then copy the whole array. Under 256 bytes that is fine. A Chinese message of 100 characters, though, is 300 bytes, so its length byte says 44 while 300 bytes follow. That frame cannot be parsed. In the removal layout (length, package, length, title, length, message) every field after the bad one shifts as well.

The protocol gives each length one byte, and the device side presumably depends on that, so I keep the format as it is and make the data fit it. I will add a small static helper that caps an array at 0xFF bytes. If the cut lands on a UTF-8 continuation byte, one matching 10xxxxxx, the helper steps back to that character's first byte, so the output is always whole characters. It only steps back when the array was actually longer, so short input comes back as an unchanged copy. Other options don't fit. A blind cut at 255 could leave half a character for the watch to render. Splitting the text over several frames would need a protocol change. The helper wraps title and message in both builders. A null message still goes out as a zero-length field. The comment about the length byte has to change, because the length now always fits. The sibling NotifyBarService builds the same frames and needs the same cut.

The second issue is in onDestroy. The bindings are released, but messageThreadPool keeps running, so queued notification work can still run after the unbind. Calling shutdownNow before unbinding drops the queued work and lets the worker thread end.

A test should post a notification whose message is "你好" repeated 50 times, which is 300 bytes. The posted frame should carry the length byte 255 and exactly the first 85 characters, and the removal frame should match. Because each character is three bytes, 255 falls on a character boundary there. A case where the limit lands in the middle of a character would check the step-back. Short texts must come out byte-for-byte as before, and a null message must still produce a zero-length field.